The inventory screen code is hard to read. The grid-drawing routine uses throwaway names like i, j, page, x1 and y1, and the loop counter called page actually counts rows. The item-apply helper takes param0, param1 and param2, which say nothing about their roles. Many switch labels carry character-literal comments such as '\371' next to negative key codes and small integers, which only add noise. I want clear, consistent local and parameter names and tidier case labels, with no change in behaviour, so the screen is easier to follow and maintain.

The paging block in the draw method first computes totalItem, the number of rows needed for pageStart slots, rounded up. It copies that into i and j, caps j at buffer[1], and then overwrites i with the first item index of the page that contains pageIndex. The loop then walks page from 0 to j, moving y1 down by step plus 5 each time, and walks col across, computing itemIdx and x1. The values are right, but the names hide what they hold: j is the number of rows shown, i is a first index, page is a row counter, and x1/y1 are the top-left corner of a cell. The existing comment even has to warn that page counts rows "despite its name". That is the real problem, and I fix it by renaming rather than explaining.

My plan is a pure rename. i becomes firstIndex, j becomes rows, page becomes row, and x1/y1 become cellX/cellY. Every use follows: the itemIdx formula, drawRoundRect, both drawSprite branches, the sx/sy cursor anchor, and both arrow conditions that compare pageIndex against rows * cols. I leave the arithmetic untouched. I also keep the initial assignment of totalItem to firstIndex even though it is overwritten straight away, because dropping it is a separate cleanup and the aim here is to keep behaviour identical. I reword the nearby comments to use the new names. Where a comment means the whole visible block, I still need to check it reads correctly after the rewording, since firstIndex starts a page of rows * cols items, not a single row.

In applyItem, param0 is switched on (case 1 unequips, case 0 equips), param1 indexes gridSlots and state, and param2 is passed to adjustLimit. So I name them mode, slot and ignoreLimit, and new_item becomes newItem to match Java style. One edge case needs attention. The class also has a field named mode, used by the key handler's switch and by the cursor check mode == 1 in the draw method. The new parameter will shadow that field inside applyItem. The visible part of the method only means the parameter, but I still need to read the rest of applyItem and confirm it never reads the field mode unqualified. If it does, I must either use this.mode there or pick another parameter name. The name ignoreLimit is also partly a guess from the adjustLimit call, so I should check what adjustLimit does with that flag before settling on it.

For the case labels, the comments like '\371', '\0' and '\001' add nothing to -7, 0 or 1, so I drop them. I keep '2', '4', '6' and '5' on the 50/52/54/53 labels, because there they do tell the reader which number key is meant.

The sibling DeckScreen gets the same treatment. Its drawLeaderLine parameters become fromFrame, fromPart, toFrame and toPart, with index0 and index1 now fromPart and toPart, so the two screens use the same naming style. No callers need to change, because only parameter and local names move and the method signatures keep the same types and order.

A test should pin down that nothing observable shifts. Render the grid with pageStart not a multiple of cols, for example the 23-and-6 case from the comment. Include a list longer than buffer[1] rows, and a selection on the second page. Then check that the cell rectangles, icon frames, cursor position and both arrows match the current output. Equipping and unequipping through applyItem should leave gridSlots, state[slot + 14] and inventoryEntries as they are now.